The my-maps list fragment works, but several names and expressions in it mislead readers or add noise. The public delay constant is named for installs, though its own comment and its only visible use are about coalescing list refreshes. The download-state helper takes a parameter with an unclear capitalised name. Resource lookups spell out the full package for every string and colour. The file-size formatter carries a redundant local and a result variable named as if it trimmed something. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment has a public constant, `INSTALL_DELAY`, documented as the delay used to coalesce list refreshes. `scheduleRefresh` removes any pending `mRefresh` callback from `mHandler` and posts it again after this delay. Nothing in that path concerns installs, so the name points readers the wrong way. I will rename it `REFRESH_DELAY` and keep the value at 1000 milliseconds. Because the constant is public, I need to search the project for any other references to the old name and update them, otherwise the build breaks.

`getState` returns DOWNLOADED if `mMapAccountManager.isDownloaded` is true, then DOWNLOADING if `isDownloading` is true, and DOWNLOADABLE otherwise. Its parameter is called `Id`, capitalised like a type. Every caller passes a product id, and the adapter code already calls that value `productId`, so I will use the same name. The order of the checks stays as it is, and so does the precedence the comment describes.

In the adapter's view binding, the type label uses `TYPE_FILTER` to choose between the Explorer and Landranger title and colour. Every lookup is written as `uk.co.norralio.mobileapp.cola.R.string...` or `...R.color...`. I will shorten these to plain `R`. That only works if `R` in this file resolves to the app's own resource class and not `android.R` or another module's `R`. I still need to check the imports, and add the import if it is missing. The same shortening applies to `product_size_kb` and `product_size` in the size formatter.

`getSizeFormattedAsString` has two branches. For sizes below `BYTE_SIZE * BYTE_SIZE` it copies `size` into a double, `fileSizeInKb`, and divides that by `Math.pow(BYTE_SIZE, digitGroups)`. `Math.pow` already returns a double, so dividing the long `size` directly gives the same result. The other branch already does exactly that. I will drop the extra local so both branches compute the number the same way. The result variable `trimmedFormat` does no trimming; it holds the formatted size string, so I will call it `formattedSize`. The kb branch reads the string through `getActivity()` and the other branch through `mContext`. I will leave that as it is, because this pass is about naming, not about which context is used.

None of this should change behaviour. The risk is a missed reference to the renamed constant, or `R` resolving to the wrong class; the compiler will catch a missed name. Similar naming cleanups are going on in nearby classes, such as replacing literal extra keys with named constants, so this fits that pass. I will not try to fix anything else here.

For tests, I want to pin down four things. First, `scheduleRefresh` posts `mRefresh` with a 1000 ms delay and cancels any earlier pending post. Second, `getState` keeps its precedence when an id reports both downloaded and downloading. Third, the size formatter returns the same strings as before for values just below and just above `BYTE_SIZE * BYTE_SIZE`. Fourth, ids containing `TYPE_FILTER` still get the Explorer title and colour, and all other ids get the Landranger ones.